The Supabase client always connects to its built-in URL and key, so a test cannot point it at a local server. We need a way to override both per run without editing code, while normal runs keep the built-in values.

Right now the `Supabase` object builds its `client` with `createSupabaseClient`, passing two fixed values from `StringTable.lookup`. The object also holds two setting names, `urlSettingKey` and `keySettingName`, but neither one affects how the client is built. Any test that touches `getConfigValue` or other calls made through this client therefore reaches the real backend. I won't try to read the table values themselves.

My plan is to reuse those two setting names as system-property keys. I read them with `System.getProperty` and fall back to the built-in lookup when a property is null. That way nothing changes unless someone sets the properties. The URL and the key are checked independently, so a test can override one without the other.

One thing to watch is that `client` is created when the object initializes. The property has to be set before anything first touches `Supabase`.

A test should pin down two things:
- With both properties set, requests go to the local server.
- With neither set, the client uses the built-in values.

I'll add a short comment explaining the override. The separate OkHttp upload in `uploadFileToS3` does not use this client, so the override does not cover it.